The settings screen no longer builds against the rest of the app. It still points at helper classes and entry points that have been renamed or reshaped: the license manager lookup, the language picker, the sync confirmation and account-save callbacks, the private-mode and adult-PIN confirmations, and the text-field recompose hook. The manual playlist sync picker is also typed as a coroutine class when it really offers a fixed set of scopes. The settings screen should compile and behave as before, with the sync scopes held in a proper enumeration of choices.

Right now SettingsScreenKt looks up the license manager through AppServices.get().licenseManager() in two places. It opens the language dialog via LanguagePickerDialogKt. It builds its callbacks from SyncConfirmAction, ImportWizardResult, PrivateModeConfirmAction, PinSuccessAction and TextFieldRowRestart. The sync-scope picker seeds its selected state with BulkActionCoroutine.EVERYTHING. It builds its candidate list from BulkActionCoroutine values: for a STALKER playlist that is EVERYTHING, LIVE and ADULT, otherwise BulkActionCoroutine.all(). Those names no longer match what the project provides. The app object is reached as KimberApp.instance with a getLicenseManager() getter. The account-save lambda is AccountSaveAction. The text-field restart hook is SettingsTextFieldContent. So each reference needs pointing at the class that actually does the job today, with the same arguments.

For the sync scopes I want a plain enum, settings.SyncTarget, declaring EVERYTHING, LIVE, MOVIES, SERIES and ADULT, each with a title and description string, plus a static all() that returns them in declaration order. I'm not keeping a coroutine type as the carrier of a menu choice. The sync action branches on the ordinal, so the declaration order is a contract and must not be reshuffled. An enum also fits how PlaylistDialogContent draws the options: it casts each item and compares it to the selected state with ==, for the background, the border and the inner dot. Enum constants are singletons, so the EVERYTHING seeded as the initial selection is the same instance as the one in the candidate list. PlaylistDialogContent switches its cast to SyncTarget as well, because a stale cast to the old type would throw.

The wrapper swaps are mostly one-to-one. MultiActionLambda takes the same five arguments as the old sync confirmation, and PrefToggleAction takes the same ones as the private-mode confirmation. AccountSaveAction takes onSyncTriggered and the eight state holders in the same order. Its callback field becomes a Function12, and its invoke takes Object parameters so it really overrides Function5 rather than overloading it.

One subtlety is the name EventAction. app.settings2 now has its own EventAction, a two-int recompose hook for the recordings-storage, licence and storage-usage sections. The adult-PIN confirmation needs the three-object-plus-kind EventAction from app.compose.wrappers. If I re-imported that one by simple name, it would probably shadow the same-package class everywhere else in the file. So I drop the wrappers import and write the fully qualified name only at the PIN call site.

Other things need a look too. Callers of the old sync-scope type elsewhere must move to SyncTarget, especially the sync action that switches on the ordinal. The string resources for each target's title and description must exist. The candidate filter loop after the STALKER check iterates raw objects, so it should keep working unchanged, but I'll confirm it doesn't cast to the old type. The license manager still goes into its remembered slot only when the slot is empty, so the lookup happens once per composition slot as before.

A test should check three things. The STALKER branch offers exactly EVERYTHING, LIVE and ADULT in that order, and any other type offers all five in declaration order. The initial selection is identical to the first candidate, so the selected-option highlight appears on first render. The ordinals of the targets stay 0 through 4 in the declared order, so the sync action keeps fetching the scope the user picked.